The notification settings screen does not use the same building blocks as the other screens. It has its own ways to find the view model owner and build the view model, to read the context, to decide whether the top bar gets a glass backdrop, and to react to resume. Because of this, it can miss the shared animation level: at Flat, which can follow the device's reduce-motion and power settings, its bar may keep the backdrop. It should behave like the storage and preferences screens: drop the backdrop at Flat and re-read the system notification switch on every resume.

Today the screen gets its owner from ViewModelHelper.currentOwner as a StoreOwner. It registers the EpisodeListViewModel initializer in a ViewModelOptions, fetches the model with ViewModels.obtain and ComposeNodes.defaultExtras, and reads the context through ContextKey.localContext. It remembers a BackdropState through BuilderUtils.rememberBackdrop and nulls it for the top bar when BarStyleLocals.localStyle reads BarStyle.Flat. It re-reads the system switch through LifecycleEffects.onEvent with its own LifecycleEvent.ON_RESUME. The storage and preferences screens are moving to one shared set of helpers, and this screen's private set does not match it.

The visible cause is the bar decision. BarStyle is a separate local from the AnimationLevel that the other screens read through LocalLayoutMode.key. That key's default is computed from the device, so whatever makes the app Flat probably never reaches BarStyleLocals, and this screen keeps its backdrop. I could bridge BarStyle to AnimationLevel or keep the wrappers and map them. But the other screens already call ViewModelOwners.current, InitializerBuilder with addInitializer and build, ViewModels.get with NodeUpdater.defaultExtras, t83.k0 for the backdrop value, and StateUtils.lifecycleEventEffect with androidx.lifecycle.Lifecycle.Event. Using exactly those calls here gives one path to maintain, not two that can drift. The name t83.k0 and its v10 result type are unclear, but they are what the storage screen uses for the same job.

The behaviour should otherwise stay the same. A null owner still returns early, before any view model is made. Only EpisodeListViewModel is registered, with the same initializer from ApiHolder tag 7. The resume callback is still rebuilt only when the context instance changes, via changedInstance. I keep passing null as the lifecycle owner with flags 6 and 2. The new helper ORs bit 2 into the defaults when the owner is null, so the composition's LocalLifecycleOwner is used as before. The effectKey restart logic and the insets padding reads are untouched.

Other screens are converted alongside this one. Once nothing calls ViewModelHelper, ViewModelOptions, ViewModels.obtain, BarStyleLocals, LifecycleEffects.onEvent and the private LifecycleEvent, they may be removable, but that still needs a look across the project. I also need to confirm that AndroidLocals.localContext provides the same Context that ContextKey did.

A test should provide AnimationLevel.Flat and check that the top bar receives a null backdrop, then check that a non-Flat level passes the remembered backdrop through. With nothing provided, the level should follow the device-computed default. Moving the lifecycle to ON_RESUME should re-read the system notification state. A composition without a ViewModelStoreOwner should stop before any layout. Recomposing should return the same EpisodeListViewModel instance.